The user rating screen misbehaves when it is recreated, for example on rotation. The input screen gets added again on top of the restored one. The success screen can show up a second time after a rating was already given. The feedback screen opened from "tell us more" can reopen on its own. After recreation the user should see exactly what they saw before, with nothing duplicated or relaunched.

Right now onCreate calls addFragment for UserRatingInputFragment on every run. After a configuration change the fragment manager already restores the old fragment, so a second copy stacks on it. The observers add to this because LiveData replays its last value to a fresh observer. ratingData still holds the rating, so the success fragment is added again. tellUsMore still holds its last value, so startActivityForResult with request code 101 fires again.

I'll add the input fragment only when savedInstanceState is null. For ratingData, I'll skip the work when a UserRatingSuccessFragment tag is already present. That keeps the data for anyone else who reads it and avoids a second addition. tellUsMore is a one-shot event, so I'll set it to null as soon as it is handled. The existing it?.let already ignores null. Clearing it on the main thread inside the observer probably just re-dispatches null, which is harmless. An event wrapper would be neater, but it means touching the view model. A test should rotate after rating and after tapping "tell us more", then check that there is one fragment of each kind and that no second feedback launch happens.